On a slow or busy device, the test helper that logs a buyer in from the Mine tab can return while the login screen is still open, because the server answers late. Tests then fail on the wrong screen. Login should reliably finish on Mine, past the new-user portrait.

Right now `Buyer.logIn` taps the Mine tab, types the number and the password 123456, taps `iv_login`, and pauses a fixed 2000 ms. After that it presses back if `UserPortraitActivity` is on top, and otherwise returns the phone as is. On a loaded machine the login answer arrives later. `LoginActivity` is still on top when the check runs, so the helper returns, and the portrait probably opens afterwards over whatever the test does next.

I could raise the fixed pause, but that slows every run. Instead, when `LoginActivity` is still on top, I poll `phone.top()` every 250 ms for at most 40 rounds, which is about ten seconds. Then I pause one more second, because the portrait opens a moment after the login screen closes. The existing portrait check then works unchanged. If login never finishes, the loop simply ends and the helper returns as before. A test under load should end on Mine with no portrait on top.